The reducer handlers name their context parameter `$this$handleEvent`, `$this$reduceResult` and similar. These names are unclear and make the handlers hard to read and maintain. Every handler should call this parameter simply `context`, and the behaviour of the reducers must not change.

In FeedbackEventHandler, `handleEvent` takes a `Reducer.ReducerContext` called `$this$handleEvent`. It null-checks it with the `"<this>"` label and null-checks `event` under "event". It then hands a UserEvent to `handleUserEvent` and a LoadEvent to `handleLoadEvent`. Any other event falls through and nothing happens. The parameter name is the only problem. It is noisy, it uses the `$` character, and it differs from handler to handler, so the reducers are harder to read and compare. I am renaming it to `context` everywhere it is used. I am keeping the dispatch order and the fall-through exactly as they are.

I am leaving the `"<this>"` string in `checkNotNullParameter` alone. It is only the label used in the null-check message, so changing it would change the text callers see if a null is passed, and this is a naming cleanup. Other handlers have the same pattern and get the same rename: AcceptRequestHandler, ChooseNavigatorHandler's `reduceResult`, and ArrivalTimeReducer's `$this$`. Tests that cover the dispatch should still pass. They should confirm that unknown events leave the state and news untouched, and that a null context still fails with the same message.